When the user data sync runs and every sticker set the server reports for the account is already saved locally, sets that the server no longer lists stay on the device. The local cleanup only happens when at least one new set needs downloading. A set removed on another device or by the server should disappear here on the next sync either way. Otherwise a user who has nothing new to fetch keeps seeing stale sticker sets indefinitely. Sets still on the server must stay untouched.

In startSyncData the service fetches the collected expressions with IMHttpUtils.getMyEmotionCollect. It maps the response to the groups not yet saved locally and stores the full server list in a field, netGroupList. A filter then passes the list on only when it is non-null and non-empty. The subscriber does the downloads, then walks EmojiDbUtils.getAllGroupExpression() and drops every local group whose id has no match in netGroupList. The comment on the filter already admits the problem: if every server group exists locally, the unsaved list is empty, onNext never fires, and the deletion loop never runs.

The narrowest fix is to relax the filter to a null check only, so an empty list still reaches onNext and the cleanup runs. The map step builds a fresh list whenever the response succeeds, so that list should not be null there. What a failed response produces still needs a look. While I am here I also want to stop keeping the server list in a service field. With the field, an overlapping or later sync could read a list left over from another run, or a null one. I'll keep it in a final local list created per call, fill it with addAll when the server data is non-null, and have the cleanup loop iterate it. A null server list then leaves it empty instead of causing a null dereference in the loop.

The subscriber's download logic must handle an empty list without side effects; that is probably already true, but I should check. A test should set up a user whose only server set, e5001, is already stored locally, plus a local set, e5099, that the server doesn't return. After the sync, e5099 must be gone and e5001 must still exist.